Form rows such as DateRangeField, SwitchField and EditableRowListRow are built with a three-argument call, `(null, 1, null)`, whose middle argument is an unexplained bitmask and whose last is a dummy marker. Every screen that assembles a form, including the predictive work form, repeats this opaque pattern. It makes the code hard to read and easy to get wrong. Callers should be able to create these rows with a plain no-argument constructor and get the same default behaviour as today. Nothing visible to users should change.

In the predictive form observer, the start and end DateRangeFields, the lunch SwitchField and the break EditableRowListRow are each created with `(null, 1, null)`. That passes a null Context, a mask of 1 meaning "use the default for the first parameter", and a null marker. The row then gets its title, icon, value and listeners through setters, and it is only added to a FormSection after that. So the constructor argument carries no information here. It only requests the default, and the Context is supplied later. The same call shape appears in the request filter, communication filter, BravoTia, absence request and workflow builder screens, and each uses it for its own row types.

I want each of these call sites to use a plain no-argument constructor. That only works if every row class involved offers one that behaves exactly like the defaulted path. I still need to check, class by class, that DateRangeField, SwitchField, EditableRowListRow and the other rows have that constructor or gain it, and that it delegates the same way. The other option is to keep the synthetic constructor and just wrap it with a named helper. That would leave the mask convention in place, so I am not taking it. I am leaving DateField and TimePickerField alone. DateField takes three defaulted arguments and a different mask, and TimePickerField is not being converted in this pass.

The main risk is a behaviour difference. If a new no-argument constructor forgot the default the mask selected, for example leaving a field that should be set to null where the old path gave it a value, rows could fail when setTitle or setIconRes runs. A test should build each converted row type with the new constructor and check two things: that setting title, icon and value behaves as before, and that the predictive form still lays out both date fields, the lunch switch when lunch is enabled and the break list when breaks are enabled.